The test comments for the album backup screen tag each scenario with internal codes such as "K71" and "K74". Someone reading the tests has no way to tell what those codes mean. The comments should describe each behaviour in plain words, so that the tests read as documentation of what the user sees and what the backup does.

Right now the Javadoc above backsUpTheChosenAlbumOnceMobileDataIsAllowed, waitingBackupGoesOnWhenWifiComes and newerPlatformBacksUpOnWifi starts with labels like "K71:" and "K71 for a newer-platform user". The backup test also says "K74 then reads the switch and the last backup time". I can't tell what these codes refer to, and readers of the test can't either. The rest of each sentence already explains the scenario well. The fix is to drop the codes. Where K74 names a step, I'll call it the last-backup query so the sentence still says what is being checked. The first sentence then starts with "The user switches…" and the newer-platform one with "For a newer-platform user on Wi-Fi…".

This only changes comments. Test names, assertions and expected folder contents such as "手机图片" and the hill.jpg/sea.jpg list stay as they are, so no test behaviour moves. The same codes probably appear in other test files too and should be cleaned the same way for consistency, so I still need to search the project for them.